When the map ends up zoomed past the camera's maximum zoom level, asking the map controller to zoom to that maximum should bring it back to exactly the top level. Nothing checks this today, so a regression could leave the map stuck beyond its allowed range.

The existing test in MapControllerTest sets up a MapView renderer, wires it into MapCameraManager and MapManager, and checks zoom level and map center after a controller call. No test covers a renderer whose zoom is already above MapCameraManager's getMaxZoomLevel(). I still need to check how MapController.setMapZoomLevel treats a request equal to the maximum. A check that clamps or skips requests at or above the top level could easily leave an over-zoomed map untouched, and that boundary is the easiest place for an off-by-one to slip in. I am only adding a test here, not changing the controller, so the test must pin the behaviour down precisely.

The test reuses the same setup as its neighbour and takes the controller from MapController.InstanceHolder. It reads the top level from MapCameraManager instead of hard-coding a number, so it still holds if the limit changes. It pushes the renderer to top + 1 directly and then calls setMapZoomLevel(top). It asserts that the renderer reports exactly top, with zero tolerance, so a slightly-off value also fails.